The challenges view-model wiring no longer lines up with the classes it builds. Several challenge view models, the team leaderboard request, and related analytics have had their constructor parameters renamed as part of a wider naming cleanup. The factory code that builds them still passes the old argument names, so the challenges feature no longer compiles. The factories should build every challenge screen's view model exactly as before, with the same dependencies, the same arguments and the same fallbacks, using the current parameter names. Nothing about runtime behaviour should change.

This module builds each challenge screen's view model from CreationExtras. It reads nav args from the saved state handle and passes dependencies from the use-case, repository and analytics modules as named arguments. Because the arguments are named, every call breaks as soon as a constructor parameter is renamed. That is the situation now. ChallengeLandingViewModel and the team-detail view model are given a lambda called onRefreshHighlights. ChallengeSignUpFlowViewModel gets savedStateHandle. The settings, leave-challenge, privacy, create-or-join, team-joined and team-creation view models get analytics objects under names like settingsScreenAnalytics, privacySettingsAnalytics and createOrJoinTeamAnalytics. TeamInviteFriendsViewModel gets inviteLink, and LeaderboardRequest.Team gets challengeNavModel and challengeTeamId.

The cause is the rename sweep on the receiving side. The other changed files show the same pattern in the experience module and in the challenge analytics event calls. The constructors here probably now declare highlightPaginationRepositoryGenerator, state, analytics, inviteFriendsLink, challengeDetailsNavModel and teamId. I will check each class's actual signature before editing rather than trust my memory of the pattern. The new highlight name also describes the lambda better. It does not refresh anything itself. It returns a fresh pagination repository from repositoryModule.provideHighlightsPaginationRepository, and the view model presumably calls it whenever it needs a new pager.

I could switch these calls to positional arguments so future renames don't break them, but I reject that. Several constructors take more than one argument of the same type, such as the use cases and the nav models, and reordering could silently swap them. Named arguments are the safety net, so I keep them and only change the labels. I also won't add aliases or revert the constructor names to suit this file. The other modules have already moved to the new names, and the point is one consistent vocabulary.

The values passed must stay exactly as they are. The landing view model still builds its repository with challengeId ?: "" and a null team. The team view model still passes both challengeId and teamId. The leaderboard request still takes args.challengeDetailsNavModel and args.teamId, and only the labels on LeaderboardRequest.Team change. The analytics providers stay the same objects: provideSettingsScreenAnalytics serves both the leave-challenge and the settings view models, and provideCreateOrJoinTeamAnalytics serves three screens. The privacy view model keeps its DefaultRefreshable. I need to make sure none of these calls now lines up two parameters of the same type differently.

Anything else that constructs these classes also needs a look, because it has probably broken in the same way. That includes test fixtures, previews and any other DI module that builds LeaderboardRequest.Team or one of these view models. The analytics event factories in ChallengesEvents were renamed as well, to healthCampaignId and healthCampaignName, with teamId and teamName replacing shareMethod and destination on the invite-friends event. Those call sites are being updated alongside this file. Within this file I'll scan for any remaining old label that the compiler would reject.

For tests, compiling is the main check. I also want a small test that builds each factory with fake modules and a populated saved state handle. It should show that the landing view model's highlight generator calls the repository provider with the challenge id and a null team, falling back to an empty string when the id is null. It should show the team view model passes both ids. And it should show that a TEAM leaderboard request carries the nav model and team id from the args into the right fields.